The navigation function that opens documents, the offline home screen, PDFs and paginated lists is written against helper types with unclear names. Calls like `IconCompatParcelizer`, `RemoteActionCompatParcelizer` and `read` say nothing about what they do, and the direction objects are typed as something called `AndroidView_androidKt$AndroidView$2$1`. That makes the routing hard to follow and hard to check, and it stops the code from fitting the rest of the navigation layer, which is moving to the standard AndroidX Navigation API. The same screens should open with the same destinations, arguments and back-stack behaviour, expressed through ordinary Navigation types and calls.

Right now `OpenNavFunction` reaches the nav controller through opaque helpers. For offline home it calls `IconCompatParcelizer` with `MainDirections.ToOfflineHome()` and `offlineHomeNavOptions()`. When the target id matches, it calls `RemoteActionCompatParcelizer(R.id.fragment_home, false, false)` and, if that returns true, calls `read()`. `getNavDirections` returns a direction object of an unclearly named type, and `showPdfFragment` and `openPaginatedListFragment` build theirs by overriding `getArguments`/`getActionId`. I want all of this on `androidx.navigation`.

The plan has four parts:
- Import `NavDirections`.
- Alias `o.HomeNavigation` as `MainDirections` and `core.FunctionUri` as `Uris`, so the rest of the file keeps reading the same.
- Route offline home through `navigate(MainDirections.ToOfflineHomeAction(), MainDirections.offlineHomeOptions)`. Those options pop up to `fragment_offline_home`, not inclusive, with the same four animation ids as before.
- Have `getNavDirections` return a `DocAction(navDoc, mUri.isFromUri, true)` in place of `ToNavDoc`.

Kotlin's `NavDirections` exposes `actionId` and `arguments` as properties, so the two anonymous objects must override `val`s with getters rather than methods. The action ids stay as they are: `fragment_pdf_loading` and `to_fragment_paginated_list`.

The trickiest part is the back-stack branch. The pop call looks like `popBackStack(destinationId, inclusive, saveState)`, but what `read()` does after a successful pop is unclear to me. My understanding is that `popBackStack` itself informs destination-changed listeners about the destination it lands on. If so, a second dispatch is redundant at best. I'll drop it, keep a short comment saying why, and check that no listener relied on a second notification. When `fragment_home` isn't on the stack, the pop returns false. Nothing followed in that case before either, so the boolean result can be ignored.

This can't change in isolation:
- `UIPrireRoFunction.addTopFragment` and the `PresentNavFunction` override must take `NavDirections`.
- `PresentNavFunction` needs its nav controller typed as `NavController` and its options built through `NavOptions.Builder`.
- `ResetNavigationFunction` must build a `HomeNavigation.DocAction` rather than `NavGraphDirections`.
- `HomeNavigation` itself needs fixing. Its argument builder currently returns an empty bundle, but `addTopFragment` reads `"nav_doc"` from `directions.arguments`, so the bundle has to carry the doc and its flags. Its `DocAction` also needs the property form of the overrides.

Tests should pin down four things:
- `"offline_home"` navigates with pop-up-to `fragment_offline_home`, not inclusive.
- `showPdfFragment` and `openPaginatedListFragment` hand `addTopFragment` the right action id and the bundle from `newBundleWithNavDoc`/`bundleFromNavDoc`.
- `getNavDirections` yields arguments whose `"nav_doc"` is the doc passed in.
- A matching id pops back to `fragment_home` and leaves it as the current destination.